The activity that overlays an AdMob banner on the Unity view keeps its container layout in a field spelled "parentLayput", and its layout-params local uses the same misspelling. The typo makes the banner code harder to read and to search, and it invites new mistakes when someone types the correct spelling. Fix the spelling everywhere it appears in this class, with no change to how the banner is created, placed or shown.

The activity holds a private RelativeLayout field, parentLayput, next to adView and the two InterstitialAd fields. The banner setup method creates that layout and a MATCH_PARENT-by-MATCH_PARENT params object named parentLayputParams. It adds adView with a top-aligned rule, overlays the container with addContentView so the Unity view stays in place, loads an AdRequest and sets the container visible. The misspelling is the only problem. It is cosmetic, but someone reading or grepping for "parentLayout" would miss these uses.

I'll rename the field to parentLayout and the local to parentLayoutParams, and change every reference in the same pass. The field is private, so nothing outside this class can refer to it. Java also stops me from leaving a stale reference by accident, because the build would fail. I don't need a getter or any wider refactor, and I'll leave the ad unit ID, the size and the -1 (RelativeLayout.TRUE) rule exactly as they are. Other methods in the class, such as addbannerUI and any code that hides or shows the banner, may also use the field. I still need to search the whole file for "parentLayput" so none is left behind.

There is no behaviour to test beyond a clean compile. A quick manual run should confirm the banner still appears pinned to the top over the Unity view.